getWidth in PreviewScreen measures a text string's pixel width, but the code is cluttered. It copies the input into a needless local, then converts the measured width to a String and parses it back to an int. The method should be simplified with no change in behaviour.

Right now getWidth converts txtSize with Utility.dpToPx and sets up a Paint with that size, the typeface and black colour. It measures the bounds of txt into a Rect and returns the width. Along the way it aliases txt as finalVal for no reason. It also turns result.width(), already an int, into a String with String.valueOf and parses it back with Integer.parseInt. That round trip can't change the value. It just allocates and obscures the intent. So I'll measure txt directly and return result.width().

The alternative, Paint.measureText, returns a float advance width, not the tight bounds width, so using it would change results. I'm staying with getTextBounds. Null txt throws either way, so that edge case is unchanged. This is a cleanup pass along the same lines as the other activities, which are dropping redundant casts and unused locals. A test should confirm that getWidth returns the same value as before for a few strings, sizes and typefaces, including the empty string.